When Lucan (and the other bosses that share this attack logic) rolls 5 to 10 while its heavy attack is still running, the basic-attack cooldown starts but nothing is swung. A replacement 1 to 4 is drawn, but only after the light-attack checks have already run, so it never takes effect. That wastes more than half of all swings during a heavy attack. The reroll should pick a real light attack on that same swing.

Right now the tick sets "basicAttactCD", draws randomattack from 1 to 10, and then checks 1, 2, 3 and 4 in turn. Only after those checks comes the randomattack >= 5 branch. If "heavyAttack" is already true there, the else arm draws a new 1 to 4 into the local. Nothing reads that local again before the procedure ends, so the roll is lost. The comments even admit this. The cause is purely the order of steps: the reroll happens after the branches that would use it.

The fix is to move the reroll to just after the 1 to 10 draw, conditioned on randomattack >= 5 and "heavyAttack" being true, and to drop the now-dead else arm. I could instead re-run the light-attack block from inside the else. That would duplicate a lot of code, or need a loop or a restructure, and it is far more invasive than fixing the order. The heavy branch keeps its existing behaviour when "heavyAttack" is false. The rerolled 1 to 4 still fires only when "isFlying" is true; on the ground it still just starts the cooldown. That is unchanged, and the comments need updating to say so. The same pattern appears in the Darkwing, Anissa, Invincible, RedRush and TechJacketnpc procedures, so they get the same edit and comment fixes. A test should hold "heavyAttack" true and force a high roll, then assert that a light ANIM value is set while flying. It should also check that with "heavyAttack" false, a high roll still sets "heavyAttack" and chooses a heavy animation.